On the withdraw screen, typing only a decimal point into the amount field should be treated as an amount of zero, so the total shows "0元". A lone "." is a normal moment while someone starts typing a decimal, and the screen should handle it calmly rather than misbehave.

The only change is a new test in WithdrawJobsTest. It signs in an earner, opens TixianActivity, types "." into R.id.price, and expects the R.id.num TextView to read "0元". The activity's text-change handling probably parses the amount as a number, and "." on its own is not a valid number. So it could throw, or leave the display stale, when the user has typed only the point. I can't see that handling from here, so I still need to check how TixianActivity computes the displayed figure and whether it already copes with this input.

I'm pinning the exact expected text "0元" so a lone point counts the same as an empty or zero amount. The test reuses the existing signedIn, open and type helpers, like the other tests in this class. Nothing else in the file changes. If the activity doesn't already treat "." as zero, its parsing will need a fix for this test to pass.